The emoji pager builds each page's grid adapter as a one-off anonymous class that restates count, item and id lookups by hand. This repeats what the project's shared list adapter already provides. The emoji grid should reuse that shared adapter so the boilerplate lives in one place.

In EmojiVpAdapter's page construction, each GridView gets an anonymous BaseAdapter. Its getCount returns page.size(), getItem returns page.get(i) and getItemId returns i. Only getView holds emoji-specific logic: it reuses convertView as a TextView. The project already has a generic CommonListViewAdapter that takes a context and a list, so these three overrides are duplicated boilerplate. Subclassing CommonListViewAdapter<String> with mContext and page, and keeping only getView, removes them. The BaseAdapter import then goes unused and can be dropped.

I still need to check CommonListViewAdapter's contract. It should answer count, item and id the same way, meaning list size, list element and position. It should also leave getView abstract or overridable so the existing override still compiles. Any later change to page has to be seen by the adapter the same way the old code saw it. A quick check should confirm that each page still shows the same number of emoji cells and that item clicks still resolve to the right string.